When a room invites the visitor to collect it and the visitor taps 收藏 on that notice in the 全部 tab, the 房间 tab does not reliably show 已收藏. The event carries the index of the tapped row in one list, and that index is used directly in the other list. When the two lists hold different rows, for example a gift row that appears only in 全部, the wrong row is checked. The app can also crash with an out-of-range index after the list is cleared or trimmed. Both tabs should mark their collect notices as 已收藏 in these cases, and there should be no crash.

Right now onEventCollectRoomSuccessMessage treats any position other than -1 as an index into this fragment's messageList. It checks only that the content there is a ChatRoomOperationMsg before setting its receive name to 已收藏. The index may come from the row tapped in RoomAllMessageFragment's list, which holds rows this list lacks, such as gifts. So the lookup can land on a different operation message, on a non-operation row (nothing happens), or past the end after a clear or trim, where get throws. The -1 branch already does what I want: it marks every ChatRoomOperationMsg whose operation type is "22".

I will trust the index only when it is in range and the row there really is a type "22" ChatRoomOperationMsg. Otherwise I fall through to the -1 loop. Mapping the index across lists would need knowledge of both lists' contents. Marking every collect notice is harmless, because collecting is room-wide, so the fallback is the simplest correct choice. The bound check is `< size()`. I am not guarding negative values other than -1; the event probably never sends them, but that is worth a look. RoomAllMessageFragment has the same handler and gets the same guard. The test should post a gift so that 全部 and 房间 differ, wait for the notice, and tap its 收藏 in 全部. It should then confirm the backend records the collection and that the 房间 tab shows 已收藏.